In the vault member settings menu on non-Folia servers, each member's head is built on an async task, and that same async thread puts it into the menu and records its click entry. Inventory and click-map changes should happen on the main thread, where the server expects them, so heads appear and respond to clicks reliably.

Right now the non-Folia branch runs a Runnable through runTaskAsynchronously. The async work is needed because fetching a head's texture can block. But once the meta is set, the same async thread calls main.setItem(slot-1, head) and click_map.put(slot, entry.getKey()). Changing a Bukkit inventory off the main thread is not supported. The click map is probably read by the click handler on the main thread, so writing to it from another thread is a race. The Folia branch already puts the click entry straight into the map, so it is not affected.

I want to keep the texture fetch async and hop back with Bukkit.getScheduler().runTask for only the two writes. That keeps the slow work off the main thread. The lambda needs an effectively final copy of head, so I bind it to a local first. I also need to update the comment on the branch: the slot lands in the click map only after the main-thread hop, not as soon as the async task finishes. A test should check that a member head shows at its slot, and that clicking it opens that member, once the scheduled tasks have run.